The stock database helper's method names are inconsistent and vague. For example, getMyGroups, getGroups, getQuoteDatas and restoreUserData say little about what they return or do. Rename the data-access API to clear, uniform names and update every caller, including the initial data migration in InitActivity, so the code stays readable and consistent.

In InitActivity the old-database migration opens a StockDatabase, reads groups, stocks and quote data, and collects access stats from t_stock into updateStocks. It then hands the backup map to a fresh StockDatabase. The helper API is being renamed across the project, and its callers must follow. Here that means getMyGroups becomes getAllGroups, getMyStocks becomes getAllStocks, getQuoteDatas becomes getShortQuotations, and restoreUserData becomes importInitialData.

This is a pure rename. I keep the behaviour identical: same backupData keys, same cursor query, same shared-preference write of stock_update_date. Keeping old names as aliases would leave two vocabularies in place, so I'm changing the call sites directly. The activities using hotStockHelper and dbHelper get the same treatment. I still need to check that the StockDatabase methods themselves are renamed and that no other caller uses the old names, or the build breaks. A test should confirm that migrating an old database still restores the same groups, stocks, quotes and access data.